In the floating music player, sending a second song while the first is still preparing does not play the second song. The player should drop the pending song and start the new one, showing its duration, as it would on a real device.

Today playUri calls stop and reset only when mediaPlayer.prepared is true. prepared is cleared before the asynchronous prepare starts, so a player that is still preparing skips both calls. The code then goes on to set a new data source on a player that is not idle. On a device that call is not allowed in that state and throws, so the second song never plays. A player whose prepare failed is in the same position and is also never returned to idle.

I keep stop under the prepared guard, because stop is not valid on a player that is still preparing. I move reset outside the guard so it always runs, since reset returns the player to idle from those states. I could also clear prepared in more places, but that would not fix the mid-prepare case. The test should make prepare slow, with invalid-state behaviour set to emulate. It should send two URIs back to back, then check that the service has not stopped itself, that the player is playing, and that the duration reads 1:00.